Every screen that handles a server reply calls getInPacketEntity and then casts the result by hand to the expected InPacket…Entity type. The pattern repeats in the safety centre, login, bank card, quick-pay activation and message centre screens, and elsewhere. The casts are noise that makes every response handler longer and harder to read. Callers should be able to assign the parsed entity straight to the type they declare, with no explicit cast, and behaviour must not change.

Right now each response listener, such as the logout handler, the audit-result check and the removeSpecialLoginWay callback here, calls getInPacketEntity with the function name and the response string. It then downcasts the result to a concrete type such as InPacketlogoutForDDFEntity or InPacketisExitQuestionEntity. The helper probably returns a common base type, so every caller has to repeat the cast. The cast adds nothing, because the declared variable type already says what the caller expects.

I plan to make getInPacketEntity generic in its return type in the shared base class, probably AbsContentActivity, so the compiler infers the target from the assignment. Every call site then drops its cast. I prefer this over keeping the casts, or adding one typed helper per entity, because it is one change in the helper and a purely mechanical cleanup everywhere else. The unchecked cast moves inside the helper, where it should be suppressed once. Runtime behaviour stays the same. A mismatched entity still fails with a ClassCastException at the assignment, exactly where the explicit cast failed before. I should still check any caller that passes the result directly into an argument rather than assigning it. There, inference falls back to the bound and may need an explicit type.

Every activity that calls the helper can be updated together: login, bank card, pay activation, message centre and the others, not only this file. A test should confirm the project compiles without casts and that a parsed response still produces the expected concrete entity. It should also confirm that praseResult on that entity gives the same result as before.